FavoritesAdapter still uses the old favorite-record type name and calls the ripple builder through cryptic two-letter methods. Since those classes now use clearer names, the adapter must use them too to compile. The favorite tiles must still remove contacts and show a pressed ripple as they do today.

In removeFavoriteContact, the adapter builds a lookup key from the contact id. It checks whether favoritesManager.getContacts() contains that key, then deletes the key and removes it from the list. FavoritesManager now holds and returns a list of ContactCall, so the key has to be a ContactCall built from the id. The contains and remove calls depend on that type's equality working on the contact id. That matters because getContacts returns the live list, which still needs a look. The ripple setup calls MaterialRippleLayout.as with dV, f, du, dw and Kj. The layout now offers on() and a RippleBuilder instead.

I am mapping those calls to rippleColor, rippleAlpha, rippleOverlay, rippleHover and create. I keep the same arguments: pressedColor, 0.2f, overlay on and hover off. The click and long-click listeners still go on the returned ripple. I assume create() puts the wrapper in the view's place in its parent, so the view needs a parent at that point. Any other callers of the old names elsewhere need updating too. A test should check that removing a favorite takes it out of the manager's list. It should also check that the ripple wrapper receives the click listeners.